The word-detail screen no longer builds because the helper classes it uses have been renamed. These are the spinner adapter, the click listeners for favorite, add-to-flashcard, play-sound and the flashcard dialog's add and close buttons, and the text-to-speech init listener. The same renaming is happening across other screens. This screen has to use the current helper names so the app compiles again. Every button, spinner and dialog should behave exactly as it does now.

Right now ShowMoreActivity builds its spinners in fillSpinner with SpinnerItemAdapter, using one layout, spinner_item_layout, for both the closed view and the drop-down rows. The flashcard dialog's add and close buttons use AddToFlashcardClickListener and CloseFlashcardDialogClickListener. When the dictionary language is "English", the screen creates a TextToSpeech with WordTtsInitListener and gives the play-sound button PlayWordSoundClickListener. The favorite and add-to-flashcard buttons get FavoriteClickListener and ShowFlashcardDialogClickListener. Those helper classes are being renamed across the project, and the sibling screens (ShowMoreFavoriteActivity, ShowListTermsInGroupActivity, SearchFragment, CompairActivity, DictionaryActivity) are moving to new names at the same time. So this file has to follow or it won't compile.

I only swap each constructor for its counterpart: StringArrayAdapter, AddToFlashcardListener, CloseFlashcardDialogListener, TtsInitListener2, SpeakClickListener2, FavoriteClickListener2 and CreateGroupClickListener. The arguments stay as they are: the activity, plus the dictionary list, group spinner and dialog where those are passed today. Some of the new names are unclear. CreateGroupClickListener is what the add-to-flashcard button opens its dialog through, and the "2" suffixes don't say much. I still won't introduce different names here, because this file has to reference whatever the renamed classes are actually called. I do need to check that each one exists with a matching constructor and does the same job as before, especially CreateGroupClickListener, whose name suggests group creation rather than showing the flashcard dialog.

The control flow stays untouched: the English-only branch, the else path for the play-sound button, the favorite icon state and notFavorite, and the group-loading failure that leaves the spinner empty. A test should pin down that the spinners fill, that favorite still toggles, that add-to-flashcard still opens the dialog and its buttons still add and close, and that speech still works for English dictionaries.